The loops that collect validation messages from a 400 response's "ModelState" use names that read wrongly. A counter called `field` is really a position in the array of key names, and `message` is a position in a message array, not a message. The cast exception also gets a generic name. When you read `messages.get(message)`, it looks as though a message is indexing itself. Please rename these so each name says whether it holds an index, a bound or an object. Behaviour, logging and the posted error list must stay exactly as they are.

Today the handler casts the error to `HttpException`, and on a 400 it clears `viewModel.errors`. It then parses the error body's "ModelState" object and walks `modelState.names()` with a `while (true)` loop. The loop runs from index 0 up to `lastField`, which is the names length minus one. For each key it gets the JSONArray of messages and walks that the same way. It logs each entry under the "state" tag and adds it to the list. Finally it posts the list to `errorsSource`. On a 500 it posts the exception's message instead. The problem is only in how the code reads: `field`, `nextField`, `lastField`, `message`, `nextMessage` and `lastMessage` are all ints, and the names hide that.

I'll rename them to `keyIndex`, `nextKeyIndex`, `lastKeyIndex`, `messageIndex`, `nextMessageIndex` and `lastMessageIndex`. That makes clear they are positions into `names()` and into `messages`. I'll also call the cast variable `httpErrorException`. I could turn these hand-rolled loops into ordinary for loops, but that changes the structure, not just the names. For a rename I want each step to do exactly what it did before, so I'm keeping the loop shape and only changing identifiers.

The edge cases stay the same because no comparison changes. If ModelState is empty, `lastKeyIndex` is -1, the outer loop is skipped, and the now-empty list is still posted. A key with an empty array skips the inner loop. The loops still stop on equality with the last index. Status codes other than 400 and 500 are still ignored. The list is still cleared, refilled and posted again as the same instance.

The same block also appears in the forgot-password handler and the order result handler. Those need the same renames so the three stay consistent. Tests should check that a 400 body whose ModelState has several keys, some with several messages, yields every message in key order. They should also check that an empty ModelState posts an empty list, and that a 500 posts the exception message.